Two tests in the photo browser test class check that a favourite refused because the sign-in has expired is rolled back. They copy each other almost line for line: both open the browser on photo 208 from the unfiltered results, wait for its detail, plant a stale token, tap, wait for the sign-in screen and check it is LoginActivity. The duplication makes the tests hard to read and easy to let drift apart. The shared steps should be written once so that each test states only what differs: which control is tapped and which count must stay unchanged.

Today browserUndoesAFavouriteRefusedForAnExpiredSignIn and browserUndoesASimilarPhotoFavouriteRefusedForAnExpiredSignIn each repeat the same setup. They open the filter with "{}", wait for nine ids, click the item for "208" and build PhotoScanActivity from the next started activity. The first test then waits until the shown list's rows contain goodsTitle("706"). The second builds the same pager and does the same wait before it starts digging into the list directly. After recording a count, both insert a YDTUserInfo with user id "1" and token "expired-token", call App.getInstance().refreshToken(), click something, wait for a started activity and assert it is LoginActivity. The only real differences are what gets clicked and which text is compared afterwards.

I'll pull out two private helpers. The first opens the browser on 208 and includes the wait for the photo's detail, then returns the activity. The second takes a View, installs the expired sign-in, clicks that view and asserts the redirect to LoginActivity. I'm deliberately not going further, for example with one helper that takes a lambda for "find the control" and another for "read the count". The two tests read their counts differently: footerText versus shownCount on the located favourite. The similar-photo test also has to search the adapter for a favourite and call idle() before comparing. A single parameterised method would hide those differences more than it would save.

No behaviour changes. The similar-photo test still waits for goodsTitle("706"), now inside the browser helper, before it scans the list. That matters, since the list ought to be populated before we iterate over it. That test still fetches the pager itself, because it needs shownList(pager). It is cheap to do so rather than return both objects from the helper. The sign-in helper can be static, because it touches only the application and the view passed in.

Order matters. The count must be captured before the stale token is inserted and the tap happens, because the tap optimistically changes the count. Both tests keep that order: they read the count first, then call the helper. The final assertion, that the count is unchanged, stays in each test after the helper returns, so the redirect check still comes before the rollback check. In the footer test the undo should already be visible when the helper returns. The similar-photo test keeps its idle() before re-reading the count from visible(list, R.id.numberview).

There is nothing new to pin down. The tests must assert exactly what they did before: an expired token on a favourite tap leads to LoginActivity, and the favourite count shown in the footer and on a similar photo returns to its earlier value. No other files need changing. The helpers stay private to this class, and I'll give each one a short doc comment saying what state it leaves behind.